Several things in the publish-post screen are wrong. After a picked photo is appended, the insert notification and its upload callbacks point one slot past the new photo. The comma-joined list of image URLs sent on publish has doubled separators and a trailing comma. The album picker's remaining-photo allowance is based on the grid's item count rather than on the attached images and videos. And when camera permission is refused, the follow-up notice asks about storage. All four should behave correctly.

In the image-adding path I append the media to `images` and then read `adapter.itemCount` as the new item's position. Since the append has already happened, that count probably already includes the new photo, so the index is one past it. `notifyItemInserted` and the upload `DownloadListener` callbacks, which keep using that captured index, then target the wrong cell. Subtracting one gives the index of the item just appended. I'm fixing only the off-by-one here and leaving how the position is captured as it is.

In the publish parameters the loop writes a comma after every URL unconditionally, and then writes another one when `i < images.size - 1`. The result is ",," between entries and a trailing ",". The conditional append already does the job, so I drop the unconditional one. A single image should yield just its URL, and an empty list should yield an empty string.

For the album, `9 - adapter.itemCount + 1` couples the limit to whatever the grid happens to hold, including any non-media cells. It is also the reason the old comment talks about the adapter. I'd rather compute `9 - videos.size - images.size`, so the allowance comes straight from what's attached. That is clearer than adjusting the adapter arithmetic. I'll update the comment to match.

Both camera-permission `onDenied` handlers show a toast about the camera but pass `PermissionConstant.STORAGE` to `isAlertNotice`. They should pass `CAMERA`.

Tests should check three things. The joined files string for zero, one and several images has no stray commas. The album limit goes down by one for each image or video already attached. Inserting the nth image notifies index n-1.